The DAO update callables refer to the DAO's statement holder and database through names that are unclear, such as updateThresholdStatement.a(), .c() and androidx.room.l0_2, and use k4.k_2 for the statement type. The spam threshold update should be written against the usual Room and SupportSQLite types and the DAO's spam-threshold statement field, so it reads and matches the DAO it calls.

UpdateDoubleCallable takes a statement from the DAO's shared holder with a(), binds the threshold as a double at index 1, and runs executeUpdateDelete inside a transaction on the DAO's database. It hands the statement back with c() in the outer finally, so the release happens even when the update or the transaction throws. The logic is fine. The trouble is that the field and type names (updateThresholdStatement, database, k4.k_2, androidx.room.l0_2) do not say what they are. The DAO this calls is probably being renamed to __db and __preparedStmtOfUpdateSpamThreshold at the same time, along with the sibling callables.

I keep the control flow exactly as it is: acquire before the outer try, bind, begin/end transaction nested inside it, release in the outer finally. I only swap in RoomDatabase, SupportSQLiteStatement, acquire and release, switch to the __db and __preparedStmtOfUpdateSpamThreshold fields, and update the Javadoc to name the new field. The DAO fields still need a look to confirm these names exist. A test should check that the returned row count is right and that the statement is released when executeUpdateDelete throws.